The nearest-entity condition in EntityAlternates reads its entity predicate from a JSON key named "condition". That name is confusing next to other condition keys and does not match what the field is. The key should be "predicate", so that pack authors write what the field actually holds.

NearestEntityCondition's CODEC maps the optional entity predicate (the class_2048 codec, default null) to the JSON key "condition". The other fields are "entity", "term" and "update_owner". The record accessor is already named predicate, so the serialized name disagrees with the component it fills. A key called "condition" inside something that is itself a condition is also easy to misread. I'll rename the optional field key to "predicate" and leave the type, the default and the getter alone.

I could accept both names through an alternative codec. For a single optional field that adds complexity, so I'd rather make a clean rename. The catch is that any existing resource files, documentation or example packs that use "condition" will now be silently ignored, because the field is optional and falls back to null. Those files probably need updating and still need a look. A test should decode JSON that carries "predicate" and check that the predicate is populated, and check that a round-trip encode writes "predicate".